The music club chat message click report still reads the channel and live ids from RoomManager. The other live room reporting call sites are moving to LivePlayerHelper as the source of these ids. This view should follow, so the report uses the same room identity as the rest of the feature.

Right now, when the user clicks a music club message, the click handler calls reportMusicClubMessageAppClick with RoomManager.instance.channelId and RoomManager.instance.liveId. The ids are read inside the click, so the report reflects the room current at the moment of the click. The other reporting sites in this same effort all switch to LivePlayerHelper: the FenvaNia helper and views, the cross-room PK challenge view, the turntable chat message, and the framework delegate. Leaving this one on RoomManager would split the ids across two sources. I'm probably best off doing the same swap here.

I'll replace the import and use LivePlayerHelper.instance for both ids. The channel-then-live argument order stays as it is, and so does the read-at-click timing. The existing comment about click-time reads is still true afterwards. I still need to check that LivePlayerHelper exposes instance, channelId and liveId with the same types. A test should confirm that clicking reports whatever ids LivePlayerHelper holds at click time.